The shared UI widgets have moved to a new API, and the FAQ screen no longer builds against them. The title bar is now a capitalised composable with different parameter names. The screen scaffold takes a top bar, an error list and a content lambda that receives paddings, a scope and screen states. Images take a non-null URL, and the gray skeleton is now a modifier extension. The FAQ screen needs to work with these widgets again, keeping the same title, loading skeletons, contact tiles, success toast and analytics behaviour for users.

Right now FaqScreen collects every flow with `by` delegation and passes plain values into FaqScreenContent: faq state, contact state, the send-success flag and an `expanded` flag. It wraps everything in WAKScreen using the old `wakTitle`, `errors` and `content` slots, with `wakTitleBar(title, isLoading, backClick)` as the header. The contact tiles call `skeletonGray100(Modifier..., isLoading = ...)` as a plain function and pass a nullable `url` to WAKImage. The toast builds its own text inside FormSendToastContent. All of these signatures have changed in the widget layer, so this file is now calling things that no longer exist in that form.

The body of the screen already lives in FaqScreen2, which is a class and not a composable function. It takes the screen states as `State` holders and is invoked with the `(paddings, scope, states)` that WAKScreen's new content lambda supplies. So the simplest fit is to keep `state`, `contactState` and `successful` as `State` objects instead of delegated values, construct FaqScreen2 with them, and call it straight away with the lambda's three arguments. Another option is to keep a composable wrapper that reads the values and passes plain ones down. But FaqScreen2 already reads `faqState.value` and `contactState.value` itself, so handing it the holders avoids a second adapter layer. The title bar is the one place here that reads the state directly, through `state.value.successValue`. `errors` can stay delegated because it goes into WAKScreen's `list` slot as a plain value.

The `expanded` flow drops out of this screen. FaqScreen2 instead wants an `itemHeights` holder, a `SnapshotStateMap<Int, Dp>` of measured contact tile heights by index, which I keep in a `remember`ed state. It lives alongside `successMessageVisible` and, like it, survives recomposition but not a configuration change. That seems acceptable because heights are re-measured anyway. The comment on `itemHeights` should say what the map holds, because its purpose is not obvious from the call site.

Because FaqScreen2 is a separate class, it now needs ContactItem and FormSendToast, so both become `internal` instead of `private`. Inside ContactItem I switch to the modifier form: `Modifier.fillMaxSize().skeletonGray100(padded = item == null)`. For the clickable link I use `clip(...).skeletonGray100(conditionedModifier = Modifier.fillMaxSize(), padded = item == null)`, which keeps the old idea of applying `fillMaxSize` only when the item is loaded. I still need to check that `conditionedModifier` really has that meaning. WAKImage gets `imageUrl = item?.iconUrl.orEmpty()`, so a null item now passes an empty string. I should make sure WAKImage treats an empty URL as "no image" and does not try to load it. FormSendToast delegates to FormSendToastCardContent(onClose) and renders its `Content()` inside the same fade-in/fade-out AnimatedVisibility. I need to confirm the card content still shows the same "sent" message the inline text showed.

One mapping needs a closer look. The old title bar took `isLoading = state.successValue == null`, and the new one exposes `enabled`. I pass the same condition, but I need to confirm in WAKTitleBar what `enabled` controls, because a straight rename could invert the behaviour while the title is still loading.

For tests, a Compose UI test should pin down a few things. While FAQ state has no success value, the title is empty and the contact tiles show their skeleton. Once data arrives, the title text and the contact tiles' text and subtitle appear. When the send-success state fires, the toast becomes visible and disappears when closed. The back action should still reach `model.goBack`. It is also worth checking that errors passed through `list` are still shown by the scaffold.